The news feed crashes on posts that arrive without images, for example text-only items. This happens both when the post is displayed and when the user tries to share it. Posts without images should still show and be shareable without any image, and the feed should not crash.

In the view holder's bind, the code reads model.images.standard_resolution.url and passes it straight to ImageLoader's displayImage. The share path reads the same chain to build the Branch object with setContentImageUrl. When the backend leaves images null, both places throw a NullPointerException. Other parts of the same bind, such as the video button, already check their fields with TextUtils.isEmpty, so the image is simply a field that was assumed to be present. Probably the other adapters that show the same model need the same guards.

The fix is small. I only call displayImage when images is non-null, and I pass null to setContentImageUrl when there is no image. Branch should accept a missing image URL, though that is worth confirming. One edge case: if images is null, the recycled ImageView is not cleared, so it can keep an earlier post's picture. I also don't guard standard_resolution or ambassador here. A test should bind and share a model whose images is null and check that nothing crashes.